The image upload calls, such as the one that uploads a Bitmap and reports its HTTP status, are written against opaque types (`f.bg.f_2`, `f.dz`) whose methods `a` and `s_` say nothing about what they do. We want them built on RxJava's standard `Observable.OnSubscribe` and `Subscriber`, so the emit, error and complete paths read plainly and work with ordinary Rx code. Behaviour must not change.

Today `BitmapUploadCall` implements `bg.f_2`. Its `call(Object)` casts the argument to `dz<? super Integer>`, then calls `repository.putBitmap(bitmap, url)`. A result of -1 is sent to `a` as an `IOException` carrying the message "图片上传失败". Any other status, server error codes included, goes to `a` followed by `s_`. The overloaded `a` hides whether a value or an error is being emitted, and that is the real problem here. I am moving the class to `rx.Observable.OnSubscribe` and `rx.Subscriber`: `onError` for the -1 case, and `onNext` then `onCompleted` otherwise.

I keep the raw `call(Object)` and the cast instead of switching to a typed `OnSubscribe<Integer>`. That keeps the change a plain mapping. The sibling classes (`PutBytesCall`, `FileUploadCall`, `BitmapKeyUploadCall`, `PutUrlFetchCall`, and the repository-level callables) need the same move. The code that builds Observables from these calls probably needs a look too. A test should pin down two things. A -1 from `putBitmap` must produce exactly one `onError` with that `IOException` message. Any other status, such as 500, must produce `onNext(status)` followed by `onCompleted`, with no error.